BrivaLixActivity still builds its navigation graph through an older setFeatureNavGraph helper and an older destinations holder (FeatureDestinations.brivaLix). Other feature activities are moving to the shared app.navigation helpers and route objects. This one should match them, with account_id still passed to the start destination, so the navigation setup stays consistent across activities.

Right now BrivaLixActivity takes setFeatureNavGraph from the navgraph package. It builds its start destination with FeatureDestinations.brivaLix.withArguments, passing a bundle that holds account_id. The other hosts (Documents, Vitals, Claims, ZenviLio, OverflowPage) are being moved to the common app.navigation entry points. Their start routes are built from route singletons through createDirections. Once they move, this activity would be the odd one out on an old path. I switch the import to app.navigation.setFeatureNavGraph and build the start with BrivaLixRootDestination.INSTANCE.createDirections, keeping the same bundleOf("account_id" to accountId).

The call keeps the same three arguments: navController, featureNavGraphBuilder and the start directions. The destination-listener setup after it stays where it is, so it still fires at once with the start destination's label. I still need to check that BrivaLixRootDestination is declared under app.navigation.routes and exposes INSTANCE. A test should confirm that the start destination receives the account_id argument and that the toolbar title comes from the start label.